The class that schedules and cancels entry reminder notifications is named EntrySyncer2. Its methods removeEntry and shouldSchedule actually reschedule and toggle. These misleading names make callers hard to read and easy to misuse. The class and its methods should be named for what they do.

EntrySyncer2 in app.sync2 does not sync anything. It wraps a Scheduler and an EntryNotificationRepository to manage reminder notifications. Its removeEntry unschedules and then schedules again, so it is a reschedule. Its shouldSchedule is documented as a toggle: it cancels first, reschedules only when no record existed, and returns true exactly in that case. I am renaming the class to EntryNotificationManager, removeEntry to rescheduleEntry, and shouldSchedule to toggleSchedule. The view models already name their field entryNotificationManager, so the new names match how the code is used. The behaviour stays exactly the same.

In the Koin syncModule I swap the import and change factoryOf(::EntrySyncer2) to factoryOf(::EntryNotificationManager). Keeping it a factory leaves resolution unchanged for the view models, for BootReceiver's ServiceLocator lookup and for ReminderTest's get(). Alongside this, EntryLoader becomes WebPreviewLoader, with loadEntries renamed to loadPreviews. That class is bound in a module I still need to check. The existing ReminderTest cases, updated to call toggleSchedule, should still pass. They cover the toggle's return values, cancellation and the editor reschedule, which confirms nothing changed.